The app's radio/podcast mode is typed as AnalyticsEvent everywhere: in the persisted content type, the bottom navigation bar, the menu, the home navigation action and the tests. That name says the value is an analytics event, but it only chooses between the RADIO and PODCAST modes. Readers reasonably assume it is tied to tracking. The mode should be called what it is, ContentType. Saved preferences and every behaviour should stay exactly as they are now.

Right now RadioUiUtils reads modeState into an AnalyticsEvent. BottomNavigationBar takes an AnalyticsEvent parameter and shows the Radio navigation item when mode == AnalyticsEvent.RADIO. The c80 lambda holder stores the same type. AdSessionManager parses bddParam slot 51 with AnalyticsEvent.valueOf, defaulting to RADIO on an empty or unknown string. It writes the name back in setContentType and switches on it in dispatchByContentType. The values are only ever RADIO and PODCAST, so the type is simply misnamed. I'll rename it to ContentType rather than add a new enum and convert between the two, because a second type would leave two sources of truth. The name used for persistence matters: bddParam stores type.name, so the constants must stay RADIO and PODCAST. That way a stored "PODCAST" still restores correctly, and an unknown value like "TV" still falls back to RADIO through runCatching.

This is a type change, so every comparison site has to move together: BottomNavigationBar and its caller, c80, z70's PODCAST check, ImageUtils, MenuUtils, TextUtils2 and the Kotlin when in AdSessionManager, which has to stay exhaustive. I'll also rename setContentType's odd pr1 parameter to type. The existing tests should change only in the type they name. AppStateTest should still show that the "PODCAST" string persists, that the value restores across restarts, and that "TV" falls back to RADIO. NavigationTest and MenuRoutesTest should still show that the mode switches and the bar follows. Any other remaining references to the old type still need a look.